In the camera media history screen, tapping a video can fail to play it. If a thumbnail is still loading when the video is tapped and that thumbnail then fails, the pending play is dropped and nothing opens. The tapped video should still download and play. Unconverted videos should also reach the player with their file path.

Today handleThumbResult clears playPending on any reply that comes down that path. The comment says this is on purpose, so a pending play cannot outlast a thumbnail result. That lumps two things together. One is a failed file download, which should cancel the play. The other is a failed thumbnail that answers before the file download has even started, and that one should not. I'll clear playPending only when downloadFinished is set. That way a thumbnail failure during the window between the tap and the download keeps the play alive. Dropping the clearing entirely would let a play outlast a real download failure, which I don't want.

Separately, the completion branch only puts download_video_play_path on the intent for converted videos, as the AB variant. For unconverted ones it should pass the plain file path too. The test stalls chunks so the thumbnail is still in flight, then breaks the transfer after zero chunks and taps the video's icon. It then lifts the delay. It should assert that the player starts on a file ending in AB.MP4 whose length matches the camera's bytes.